Some push notifications do nothing when tapped, because no destination is set for their type. When several notifications arrive, tapping an older one can also open the wrong screen. Every notification should open a sensible screen, and each should keep its own target.

In the message service, resultIntent is chosen by an if/else-if chain over notification kinds. A kind that matches none of the branches leaves resultIntent unset, or at whatever it was initialised to. It is then passed into TaskStackBuilder.addNextIntent, so tapping such a notification probably opens nothing useful. I am adding a final else that falls back to TimeLineActivity with FLAG_ACTIVITY_NEW_TASK, the same flag the other branches use. The timeline is a reasonable default landing screen.

The second issue is getPendingIntent(0, FLAG_UPDATE_CURRENT). Every notification shares request code 0, so FLAG_UPDATE_CURRENT overwrites the single shared PendingIntent, and older notifications end up pointing at the newest intent. I am passing count as the request code so each PendingIntent stays distinct. That assumes count varies from one notification to the next, which needs checking where it is set.

A test should confirm two things: an unrecognised kind opens TimeLineActivity, and two notifications each keep their own target.